The name-management screen, like the address screen and the main activity, has misspelled identifiers. The list adapter's getView and the private delete and update helpers all take a parameter named "postion" instead of "position". Elsewhere there are "Reciver", "scrren" and "Animaition". The misspellings make the code harder to read and search, and they invite new typos whenever someone edits nearby. I want these identifiers spelled correctly across the affected activities. Behaviour must not change: deleting, editing and showing rows has to work exactly as it does now.

In this activity, `delete(final int postion)` does two things. It removes the row from the database with `db.delete(list.get(postion).name)`, then calls `list.remove(postion)` and `adapter.notifyDataSetChanged()`. `update(final int postion)` pre-fills a `Dialog_Edit` with `list.get(postion).name`. On confirm it calls `updatename(reason, list.get(postion).id)`. The adapter's `getView(final int postion, ...)` sets the row text and attaches a click listener. That listener's items dialog calls `update(postion)` or `delete(postion)`. The only problem is the misspelled parameter name. Each method scopes it locally and uses it consistently, so this is a readability issue, not a bug.

The fix is a plain rename of every `postion` to `position` within each method, including the uses captured by the anonymous listeners. The parameters are already `final` in getView and in this file's update, so the closures keep compiling. The rename changes no signature or override: Java ignores parameter names when matching `BaseAdapter.getView`. Because the new name must not collide with anything, I check that no field or local called `position` is already in scope in these methods. In getItemId the adapter returns `position`, but that is a separate method, so there is no conflict. I am deliberately not touching the comments or behaviour here. That includes the comment that delete removes every entry sharing the same name, and the assumption that `adapter` exists. Those are separate concerns from a spelling cleanup.

The same rename needs to happen in the address activity's getView, delete and update. The main activity also has `orderReciver`/`MyOrderBroadcastReciver`, `scrrenWidth`/`scrrenHeight`, `loadAnimaition`, and the misleadingly named `expandableList_sendOrders` and its adapter field. Renaming a class like `MyOrderBroadcastReciver` means updating its declaration and every reference, and probably any manifest entry if it is registered there. That still needs a look. Field renames have to reach every use in their class, or the build breaks.

Since behaviour is unchanged, a compile plus the existing flow checks should be enough. Deleting a row removes it from the list and the database and hides the list when it becomes empty. Editing a row pre-fills the current name and saves against the correct id. A test should also confirm that recycled rows still act on their own position.